In StoryHomeAdapter, the private property that holds the fast-play item handler is named `fastCarPlayHandle`. The "car" wording doesn't fit this story home screen, where the handler serves the "FAST" tab. Please rename the property to a plain fast-play name so the adapter reads clearly. Outside code must keep working exactly as it does now, and behaviour must not change.

Today the adapter lazily creates one FastCarPlayHandle, built with the tag "FAST" and the tabFast title. It keeps this in a private property called `fastCarPlayHandle`. It uses that property in three places. `getFastCarPlayHandle()` returns it. `onItemViewHolderCreated` passes it new holders for view type 4. `convert` calls it to bind item type 4 with an IAudioBean. The property name just repeats the class name and says "car" where the screen means fast play. I'll rename the private field to `fastPlayHandle` and update those three uses.

I'm keeping the public getter `getFastCarPlayHandle()` as it is. Other files probably call it, and renaming it would mean chasing callers for what is only a local cleanup. The handler class name and its `getLayoutId()` registration also stay. The rename touches no logic, so the lazy setup, the "FAST" tag, and how the view types are handled don't change.

There's no new behaviour to test. Compiling the project is enough to confirm no stale reference remains. A quick check that the fast-play row still inflates and binds on the home list covers the runtime side.